In the cut tool's smart selection, starting a pinch-zoom with one finger on the picture and then adding a second can alter the selection: with Fore chosen, the spot under the first finger may end up marked as foreground. A pinch should only zoom and leave the selection exactly as it was. Separately, a replayed stroke should begin where the finger first touched, not at the first move.

Today the smart and manual edit tabs start a new StrokeContainer.Stroke on ACTION_DOWN but store only ACTION_MOVE points, so a replayed stroke begins at the first move rather than where the finger landed, and a quick down–move–up leaves just one point. I am adding the ACTION_DOWN point to pts in both SmartEditTab and ManualEditTab so stored strokes match what was drawn; a stroke that never moves then keeps one point and still draws nothing, and the comment in ManualEditTab needs to say so. The pinch case is the other half: a first finger lands, the stroke begins, and a second pointer turns the gesture into a zoom. That started stroke must not reach the selection. How the pointer-down path discards it probably sits in the touch handling of the image view or the tabs, and still needs a look.

Tests should pin both. In the cut tool test I open the smart tool, mark foreground, then dispatch a down, a pointer-down, a spreading move and an up on the ScrollImageView, check the scale went above 1, stroke background, and show the selection only: the first finger's spot stays 0xff808080 while the foreground stays 0xffff0000. In SmartEditTabTest, a single-move foreground stroke should survive undoing the next stroke.